When the auth token callback receives no response, or a response with an empty access token, and no exception, the pending token future is neither completed nor failed. Any waiter then hangs indefinitely. That case should fail the future so callers get an error instead of blocking.

TokenFutureCompleter's invoke completes session.pendingTokenFuture only when tfsAuthTokenResponse is non-null and its access_token is non-empty. The existing comment says outright that an empty token leaves the waiter pending. The exception path runs separately after this check, and the trailing comment notes that when both a valid response and an exception arrive, the earlier complete wins. So a null response, or an empty token with no exception, touches the future not at all. Anything blocked on it waits forever, or until some outside timeout, if one exists.

I'm adding an else branch that runs only when tfsClientException is null. It calls completeExceptionally with an IllegalStateException whose message is "Empty access token". I don't want to fail unconditionally in the else case. When an exception is present, the existing exception handling below should stay the one that fails the future with the real cause. I'll update the leading comment to match.

Tests should cover four cases: a null response with a null exception fails with IllegalStateException; an empty token with a null exception fails the same way; an empty token with an exception still fails with that exception; and a valid token completes normally.